The GDBUtil UI code is hard to read. It builds simple strings and log messages through long StringBuilder chains and spells out fully qualified class names that are already imported. It also keeps leftover code that does nothing. Clean this up across the UI classes so the code is easier to read and maintain, with the same user-visible text and the same logging output as today.

In SWTIntroPart, the intro label text "Initial steps to start with GDBUtil " plus an optional "(v…)" suffix is put together with chained StringBuilder appends. The error log for a failed image load does the same, and it qualifies LOGGER with the class name. The image is created with a fully qualified org.eclipse.swt.graphics.Image. Each of these reads worse than a plain concatenation or a short name. For single expressions the compiler produces equivalent code from "+", so plain concatenation is simpler and should give the same resulting strings, including the empty v when the bundle version is missing.

Using the short Image name only compiles if Image is imported and no other Image type shadows it, so I need to check the imports. The same cleanup applies to the loggers in ApplicationActionBarAdvisor, GDBUtilPartlistener and GDBUtilPerspectiveListener. In GDBUtilActivator, addSaveParticipant returns the contents of a StringBuilder that is never appended to, so it can become void, and I must confirm no caller uses its return value. A test, or a manual look, should confirm the label text with and without a version and the exact log message strings.